The world screen's fallback station list, used when the main geo-tagged list fails, currently draws only on the directory's top-clicked stations. It should instead gather both the most clicked and the most voted stations that have a place, so the fallback view is fuller and less lopsided.

Today fetchDefaultStations makes a single call to the topclick endpoint with a limit of 1000 and hands the JSON to WorldStationsParser.parseList, falling back to "[]" when the fetch fails. That gives one sort order only. The project already has ClientTask, which fetches one sort order's page from /json/stations with a limit of 100, and SuspendTask 18, which runs one ClientTask per order and awaits them together. So I can route the fallback through TaskContinuation kind 8 rather than hand-writing a second fetch here. ClientTask currently parses into CountryId itself. I'm changing it to return the raw JSONArray so that parsing, genre resolution (StationNormalizer) and filtering (isValid: ok and a non-blank url) can probably happen once, after the pages are combined.

TaskContinuation.execute returns an untyped value, so I need coroutineScope and an unchecked cast to List<StationInfo>. Several things should probably be handled downstream: a page that fails and comes back null, stations that appear under both orders and need deduplicating, and stations without a place, which must be dropped. A test should check that a failed order still yields the other order's stations and that the result has no duplicates.